The bind-card message handler still calls members by names that the rest of the bind-card flow is dropping: the bind button, the SMS-request call, the countdown button's reset and the host's success callback. Its SMS, failure and bind-success branches should use the names that the sibling handlers and screens now use, so the flow builds and behaves as before.

Today BindCardMessageHandler's 21000 branch enables thiz.bindButton. Its 21001 branch calls bindCardRequester.requestSmsCode with the stored idNo. Both the 21002 and 22002 failure branches call validateButton.reset(), and 23001 calls host.onBindSuccess(). The other files move together. The union handler now calls validateButton.resetCountdown() and has bindTask.resendSms(idNo), and the phone-change watcher calls smsButton.resetCountdown(). This handler has to follow the same naming, or it will break as the old names go away. So I rename each call: submitButton for the enabled button, resendSms for the 21001 request, resetCountdown on the two failure paths, and host.onShow() after a successful bind. host is probably a LifecycleListener, and that still needs a look.

I keep the message codes, the toasts and the idOnlyMode flag as they are. This is a renaming, not a change in behaviour. A test should post each code (21000, 21001, 21002, 22002, 23001) and check the effect. The submit button should become enabled, the SMS resend should go out with idNo, the countdown should reset on failure, and the host callback should fire once after a bind succeeds. I should also confirm that onShow is the right callback to run there.